The device ID segments on the add and edit device screens don't agree on what they accept. Adding a device takes up to four letters or digits per segment. Editing takes any character at all, and Save Changes works even when a segment is short or empty. So an edit can save an ID like "IREN-Z!-1-" that the add form would never produce. Both forms should accept the same thing: each segment up to four hex digits, shown in uppercase. The edit form should only save once all three segments are complete.

Both screens build the ID as "IREN-" followed by three segment fields, s1, s2 and s3, joined with dashes. On the add screen, each field's change handler keeps an edit only if it is at most four characters and every character passes isLetterOrDigit, then uppercases it. On the edit screen, the handler checks only that the length is at most four and uppercases whatever was typed. Save Changes calls viewModel.editDevice with "IREN-$s1-$s2-$s3" and is held back only while uiState.isLoading. Nothing stops a one-character or empty segment from being sent.

The add form's filter is also looser than it looks. isLetterOrDigit accepts any letter, including G–Z and non-ASCII letters and digits. The segments should be hex, so I want an explicit check: membership in the literal set "0123456789ABCDEFabcdef". Listing both cases is needed because the check runs before uppercasing. That way "ab12" is accepted and stored as "AB12". A character-class test like isDigit plus a range check would work too, but the literal string is easier to read and has no Unicode surprises.

I keep the existing behaviour of rejecting an edit as a whole rather than filtering out the bad characters. A paste like "ab-1" is ignored outright instead of becoming "AB1", which would silently change what the user meant. I use the same predicate on all six fields, so the two forms can't drift apart again. The comment on each form has to change too: the add comment talks about letters or digits, and the edit comment says any character is kept. Both become hex-digit descriptions, and the edit one points back to the add form.

For saving on the edit screen, I pass enabled to IrenButton only when s1, s2 and s3 each have length exactly four. The filter already caps each at four and allows only hex, so together these mean Save sends only a full IREN-XXXX-XXXX-XXXX built from hex digits. isLoading still goes through as before. I'm leaving the add screen's submit gating alone here; whether it needs the same length check is something I still need to look at.

There is one edge case I need to check. If the edit fields are seeded from a stored ID with non-hex characters, that text stays in the field. But every later edit of that field goes through the filter, so deleting one character at a time leaves a string that still contains the bad characters, and that edit is rejected. I need to see how the segments are seeded. Pasting a full segment, or lowercase input, should just work. Input longer than four characters is dropped whole, as it is today.

A test should pin down four things. Lowercase hex typed into a segment shows up uppercased. A non-hex letter such as 'g', or a dash, leaves the segment unchanged, and this holds on both screens. Save Changes stays disabled until all three segments have four characters, and becomes enabled once they do. Saving sends the expected "IREN-" string to the backend. The existing device ID used in tests, IREN-AAAA-BBBB-CCCC, is already valid hex, so other tests that rely on it should not be affected.